The Rulebook facade misbehaves on ordinary input such as the README's Interest example. Calling first() or last() after a filter fails when the first or last rule has nothing left, for example a class rule that holds no formula. Plotting a second curve into a diagram shows the first curve twice. saveAs("odf", …) writes a symbol table without the unit column or the "see" references, and without source lines, unlike the command line. The facade should skip empty rules in first() and last(), add exactly one curve per plot call, and save the same document the command line produces.

Today first() on Rulebook takes element 0 of the content of fragment 0 and throws only when there are no fragments at all. After a filter, a rule can stay as an empty fragment. For the README's Interest class, the class rule itself holds no formula, so first(e -> e instanceof RBFormula) reaches into an empty list and fails. last() has the same problem at the other end when the trailing rules lose everything to the filter. My fix is to drop empty fragments from the front in first(), and from the back in last(), while more than one fragment remains, and only then pick the element. I prefer this to searching for the first non-empty fragment, because first() and last() already trim the document in place, and removing the empty rules keeps that style.

The plot problem comes from how the diagram is rebuilt. Each plot call walks all of this.doc.getPlots(), which collects every plot requested so far, and creates an RBPlot for each one. It never clears the diagram's existing plots. A second call therefore appends premium again next to discount. Clearing diagram.getPlots() before the loop is the smallest fix. The loop already recomputes the bounds from every plot, so rebuilding the whole list matches what it does anyway, and I see no reason to track which plots are new.

For saveAs, the ODF builder gets the merge and column options and the LibreOffice flag from the configuration, but it is never told whether to print source locations. It also seems the default configuration from createNewConfiguration sets no symbol-table options at all. So I'll pass !useNoLocation() through to setUseSourceLocation. I'll also make createNewConfiguration start with the command line's symbol table defaults: merged symbol, unit and description, plus the default columns and the unit column. The generator side probably needs alignment too. It should use the configured properties instead of an empty Properties, apply the configured simplifier level, and hand the problem list to the parser. For the simplifier, I'll make RuleBookGenerator.simplifyFormulae callable statically and keep the error reporting in the instance wrapper.

For the tests, I'll load the README example as the test resource /example/Interest.java, next to the existing Tariff.java fixture. One test should check that first on formulas gives "Z = K*p/100". The same test should check that filtering to RBTableOfSymbols and then calling last() gives the rule named "Interest", which covers both empty ends. A second test should call plot twice on the Tariff diagram and expect the function names premium and discount, in that order and each once. A third test should save Interest as ODF and find "Unit", the description with its "(see 1.1 , 1.2 )" references, and "Source: Interest.java:26." in the text.

The edge case I watch is a rulebook where every fragment is empty. The loops stop at one fragment, so the first and last checks for an empty document still behave as before. In the other test file I'll add cases for syntax errors being reported and for simplification level 1 reducing x * 1 + 0 to x.